Several of the Android screens use local variable, parameter and field names that say nothing about what they hold, or that mislead. Examples are a banner response parameter called tempHomeFragmentZixunResponseChari, a banner click index called tag, and a weak-reference target in the mall fragment's handler called homeFragment even though it is a MallPartOneFragment. The order list loops use iterable and iterable1, and other places use madd, pro_list and getStatus. These names slow down anyone reading or changing the code. I want them renamed to say what they hold, with no change in behaviour.

In the mall banner fragment, the banner request's success callback takes its body as a String named tempHomeFragmentZixunResponseChari. The parameter is parsed straight into a MallBannerBean, so response is the honest name, and it matches the HOMEDATALIST callback in the same file, which already uses response. The banner click callback OnBannerClick receives an int named tag. The doc comment already describes it as an index into bean.getList(), and the body uses it only to index that list to read the jump type and bunner_url. So position is the accurate name, and I'll update the comment's wording to match.

The static handler class resolves its WeakReference into a local called homeFragment, typed MallPartOneFragment. The name probably came over from a home-screen handler and misleads anyone reading this one. I'm renaming it fragment. Every use keeps the same meaning: the null check that returns early, removing a pending MSG_UPDATE_IMAGE, advancing pager to currentItem, and requeueing MSG_UPDATE_IMAGE with MSG_DELAY for the update and break-silent cases. The existing comments about currentItem growing and about ordering setListener before setupBanner stay as they are.

I'm doing plain renames rather than anything structural, because the goal is readability with no risk. Extracting a helper for the repeated bean.getList().get(position) lookups, or reworking the handler, would be tempting, but it would mix behaviour-adjacent edits into what should be a purely mechanical review. One edge to watch is name clashes. Inside OnBannerClick a local Map is already called map and the inner callback has its own response parameter. Since position doesn't collide with either, the rename is clean. In the handler, fragment doesn't shadow any field of the static class that I know of, but I'll double-check that before settling on it.

The same sweep covers the other files. In SongyaoViewAdapter the field madd and constructor parameter mmadd become mAddress and address. The field is put into the intent under the "address" key, so the new names match what it carries. The constructor's position and type don't change, so callers are unaffected. In the two delivery fragments, the per-product JSONObject pro_list becomes product. In OrderListFragment, iterable and iterable1 become order and product, which mirrors the existing comment that each list entry is an order holding products in "pro_list". HuiYuanQuanYiFragment's fields getStatus, getHuiyuan_Id and getWhere read like getter calls, so they become status, huiyuanId and where. Each of those fields then needs every use in that fragment updated, including the log lines and any request params that read them.

Intent extra keys, JSON keys and the argument keys passed to getArguments stay exactly as they are, since they are contracts with other screens and the server. I'm touching identifiers only. I'll let the IDE's rename refactor drive each one so no use is missed, and rely on compilation to catch stragglers.

There is no new behaviour to test. The best check is that the project still compiles and that existing flows behave the same. Tapping a type "1" banner should still open ProductMain with the right zid. A type "2" banner should still query the CMS column. Auto-rotation should still advance and pause. Order lists should still produce one row per product, and the adapter's detail intent should still carry the address extra. A quick manual pass over those screens is enough.